ArticleFragment, like its sibling fragments, reads and writes its Bundle arguments through helpers with opaque single-letter names imported from an unclear g.a.a.a package. Readers cannot tell from a call like e(POSITION_KEY) or p(...) what it does. The argument handling should go through clearly named helpers from the project's own commons package, so the fragments are readable and maintainable.

ArticleFragment currently gets its position from a property delegate, `by e(POSITION_KEY)`, and newInstance builds the fragment by calling `.p(...)` with POSITION_KEY and ARTICLE_COUNT_KEY pairs. Both come from g.a.a.a, and the names say nothing. The same pattern shows up in ArticlePageFragment and KnowledgeFragment, so I want one consistent set of helpers: `argument` as the delegate that reads a fragment argument, and `withArguments` as the extension that attaches a bundle of pairs and returns the fragment. Both live in the project's commons package. KnowledgeFragment calls the static form, BundleUtils.withArguments, so the extension needs to be reachable that way as well.

Behaviour must not change. The delegate reads lazily from the arguments, newInstance still returns the configured ArticleFragment, and the keys are the same. I also have to check that `withArguments` returns the receiver, because the `return` in newInstance depends on that. Other fragments that still import g.a.a.a need the same switch. A test should create ArticleFragment.newInstance(position, count) and check that the position delegate returns the value that was passed in.